The base view-state fragment declares its layout id and its no-data texts (the message, the description and the CTA button title) as Kotlin properties. Subclasses written as ordinary Kotlin methods, such as `override fun getLayoutId()`, cannot override them, so the two kinds of subclass have to be written differently. Subclasses should be able to supply these values by overriding `getLayoutId()`, `getNoDataString()`, `getNoDataDescription()` and `getNoDataCTATitle()`. The behaviour must not change: a layout id of 0 falls back to the default view, and null texts keep the layout's own text.

Today `layoutId` is an abstract val, and `noDataString`, `noDataDescription` and `noDataCTATitle` are open vals whose getters return null. `onCreateView` inflates `layoutId` when it is non-zero and otherwise defers to super. The no-data setup writes each text into its view only when the value is non-null, and a CTA title also sets up the button and routes its clicks. The trouble is that a Kotlin subclass cannot override a property by declaring `fun getLayoutId()`, because that function clashes with the property's accessor. On the JVM the accessor already has that name, so turning these into plain open or abstract functions with the same names should probably keep any Java overrides working. It also lets Kotlin subclasses declare functions. I could instead rewrite every subclass to `override val`, but the sibling `InternalViewStateFragment2` is moving to functions as well, and I want both bases to offer the same overriding style.

`onCreateView` now calls `getLayoutId()` twice. That is fine as long as overrides return a constant, which is probably true. Every Kotlin subclass that currently writes `override val layoutId` or overrides one of the no-data vals has to switch to the function form, and I still need to check all of them. A test should confirm four things: a layout id of 0 falls back to the superclass view, a non-zero id inflates that layout, null texts leave the layout's text alone, and a non-null CTA title shows the button and sends its clicks to `onNoDataCtaButtonClick`.